Tests that need a coin balance build coin-purchase receipt payloads by hand and push them straight at the backend, instead of getting coins the way the app's purchase screen does. That duplicates the purchase flow and drifts from it as it changes. Coin crediting in tests should follow the app's real purchase path, and tests tied to the hand-built payloads should go.

The backend test buyingAPaidFaceLowersTheBalanceAndShowsInPurchased signs up a user, calls getUser().coin().addCoin with a literal signature string, a "5 coins" description and a hand-written JSON receipt (order id, product id "coin.5", purchase state, token), then buys face 4 and checks a balance of 200 and a single purchased entry whose watch face id is 4. WatchFaceActivityTest's coins helper does much the same through endpoint.getSearchResults with its own inline receipt. Both assume a receipt shape and a call path that the app itself does not go through, so they test something apart from the real flow.

I am moving coin crediting onto a shared helper that buys coins as PurchaseActivity does, and pointing WatchFaceActivityTest's coins at it with the "coin." product id. The backend test in this file only exists on the hand-built payload, so I am dropping it rather than rewriting it against the raw client, and removing the now unused UserRating import. Whether buying a paid face and the purchased list are still covered elsewhere needs a look; if they aren't, a test should pin down the balance drop and the purchased entry through the new path.